The knowledge-point training action no longer matches the knowledge view model it reads from. It reaches for state and fields that the view model does not expose in that form, so starting a training session from the knowledge screen is broken. The action should read the shown points, the per-point count, and the subject and grade values from the current view model. The existing validation messages and training launch should keep working unchanged.

Right now StartTrainingAction reads viewModel.status.questionCount and viewModel.status.knowledges, and it builds the request from gradeStageCode and subjectCode. The view model exposes its state through getStatus(), which returns StuAnalysisKnowledgeStatus. The activity fills showList and knowledgeList on that status and puts the subject into filterText. The composable also now works against getStatus().showList. So the action should read the selected points from getStatus().showList and the count from getStatus().perQuesCount. For the request it passes filterText.value and hintText.value where the two codes went. Because the ids are mapped from showList, the list element type becomes String?. That probably reflects a nullable id on Knowledge, and I should check that GenerateTrainingRequestBean accepts it.

I keep the logic itself as it is. The count is clamped to at least 1. An empty showList sets "请选择知识点". If showList.size times perQuesCount goes above 100, it sets "试题总数量不能超过100", so 4 × 25 passes and 5 × 25 fails. The view model's submitKnowledges calls this action, and updateKnowledges swaps showList. A test should pin down the empty-list message, the boundary at 100, the clamping of 0 up to 1, and that the bean carries the showList ids and the filterText and hintText values.